The adapter classes for the diary-list and absence-reason dialogs carry a stray "1" suffix: DialogGroupAdapter1 and Absent_DialogListAdapter1. The suffix is misleading because nothing marks them as second versions. They should have plain names, with behaviour left unchanged, so that readers stop hunting for a non-existent original.

In this fragment, the "which diaries does this user belong to" dialog fills its ListView with a DialogGroupAdapter1 built from mMainActivity and groupList. It only sets the adapter when list and groupList are non-null and groupList is non-empty. The adapter is a read-only BaseAdapter of diary names and leaves taps to the list's own click listener. Why it ends in "1" is unclear, and the name suggests there is an older sibling. Renaming the class to DialogGroupAdapter fixes the confusion without adding an alias. The same applies to Absent_DialogListAdapter1 becoming Absent_DialogListAdapter.

The rename has to land everywhere at once: the class file itself, this fragment, UserProfileFragment, DiariesDialogFragment, DialogDiaryList, and the attendance and notification screens. Other callers in the project probably need a search as well. No logic changes. The null and size guards stay as they are, and so do the constructor arguments and the dialog animation. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the dialog still lists the same diaries.